On the convenience page's living-bills view, when someone picks one city and then switches to another, the bill types and companies offered next should belong to the city picked last. Today they can probably reflect the earlier pick, for example through leftover or merged entries, which lets users choose a company that does not serve their city. A test should pin this behaviour down.

The living-bills screen in ConveniencePageActivity, opened with the "lifeView" showFlag, loads types and companies per city whenever where_city_spinner changes. I suspect the trouble is that the lists from an earlier city pick survive a later pick. That could happen if a late answer for the first city lands after the second, or if entries are appended rather than replaced. Either way, the type and company pickers can end up mixing cities. I still need to look at the activity and its backend handler to confirm which of these applies. The fix belongs there: each city pick should replace the data, and only the answer for the current city should fill the spinners.

To pin this down, I want a Robolectric test that picks 沈阳, settles, picks 大连, and settles again. It then picks 水费 on where_type_spinner and reads the items of the latest AlertDialog through ShadowAlertDialog. The types must be exactly 水费, 电费 and 燃气费. Tapping where_comp_spinner must then list only 大连市自来水集团. Comparing Arrays.toString of the whole item list makes any stale or duplicated entry fail the test. Settling after each city pick makes sure both backend answers have arrived before the test reads the dialogs. The test needs imports for shadowOf, ShadowAlertDialog and Arrays.